The pneumonia screening activities are hard to read because many local variables and parameters have vague or misleading names. In the doctor's edit screen, a symptom value is stored in a variable called `integer`, a voice analysis result is stored in `e`, and the result-preview styling method reads the analysis result type into a variable called `position`. Sibling screens have the same problem with names like `string`, `data`, `str0`, `ar`, `tempBean` and `address`. I want these renamed so each name says what the value holds, with no change in behaviour, so the screening logic is easier to follow and review.

In the doctor's edit screen, the symptom loop walks the rules list and, for each rule, looks for a matching key in the report's symptom map. It fetches the stored number into a local called `integer`. For a type-1 rule that number becomes the check directly. For a type-2 rule it is compared, as a string, against each option's value, and the matching index becomes the check. Later, the upload-building loop reads each voice's `getAnalysisResultType()` into `e`. It keeps the entries where `e >= 0` and counts an exception when `e == 2`. `setTextStyle` reads the same getter into `position` and picks a background for 0, 1, 2 or 9.

None of this is wrong, but the names mislead. `integer` only states the type. `e` says nothing. `position` is the worst of the three, because this class does deal with real list positions and the 9 case is "not measured", not an index. A reader could easily assume `setTextStyle` styles by row position. That is the real problem: the names make the next person misread the logic.

I'll use `value` for the symptom number. That matches the name the family edit screen already uses for the same lookup, so the two screens line up. I'll use `resultType` for both analysis-result reads, since that is what the getter returns and what `DoctorScreeningRecordActivity` already calls its screen result type. I considered extracting helpers, for example a mapper from result type to drawable, but that changes structure and belongs in a separate task. Here I only want renames that a reviewer can check at a glance.

The edge cases are about not changing meaning. Every use of each renamed local has to be updated inside its own scope. That covers the `String.valueOf(value)` comparison, which I must keep as a string comparison. It also covers the `voiceMap.put("analysisResultType", resultType)` call, where only the variable changes and the map key string stays exactly the same because the server reads it. `resultType` is declared separately in the upload loop and in `setTextStyle`, so I need to check that neither collides with another local or field of that name in its scope. The `>= 0` bound, the `== 2` exception test and the 0/1/2/9 branches stay exactly as they are. So do the behaviours where an unmatched option leaves the check at its default and an unknown type leaves the view untouched.

The same cleanup runs across the sibling screens. In `ScreeningRecordActivity`, the `actionShowScreenResult` parameter becomes `haveSymptom`, and the override in `DoctorScreeningRecordActivity` has to follow so the parameter name and the super call stay consistent. `actionOnHintClick` in `FamilyPneumoniaScreeningActivity` gets `type` in place of `n`. The family edit screen renames its loop key, timer string and handler flag. The override signatures only rename parameters and keep their types, so overriding still works. Other callers and base classes probably need a quick look to confirm nothing depends on the old names, for example through reflection, which is unlikely.

Since behaviour must not change, tests should pin it down. A test should check that a type-2 rule whose option value equals the stored number sets the check to that option's index. Another should check that voices with negative result types are left out of the upload list, while a result type of 2 increments `exceptionNum`. A third should check that `setTextStyle` applies the expected drawable for 0, 1, 2 and 9 and leaves the view alone for anything else.